The listener interface that delivers player setup events (SETUP, SETUP_ERROR, READY) is named after picture-in-picture. Anyone reading UiStateController or the other state trackers is led to think they react to PiP changes, when they actually depend on player setup. Give the interface a name that matches what it delivers, and update every consumer consistently so the code reads truthfully.

UiStateController takes a PipEventListeners in its constructor. It registers for ReadyEvent2.SETUP_ERROR and ReadyEvent2.SETUP on it, with SETUP handled in onPayloadEvent to reset the state to IDLE. Nothing in that registration concerns picture-in-picture. The same holds elsewhere: PlayerStateListener registers SETUP_ERROR, PlaybackStateTracker registers READY under a "Pip Events" comment, and ChapterTracker and PlaybackTimeTicker already name the field setupEvents even though its type says Pip. The type name is not the only misleading piece: several parameters and fields are also called pipEvents, and there is the "Pip Events" comment.

I'm renaming the type to SetupEventListeners instead of adding a separate setup interface next to the old one. A second interface would leave two names for one event source, and wiring would have to choose between them. This is purely a rename. Registrations, event constants, and the UNSET-then-IDLE behaviour stay exactly as they are. In UiStateController I also rename the parameter to setupEvents. I need to update every import and constructor signature: PlayerController's field and its long constructor, PlayerStateListener, PlaybackStateTracker (including the comment), ChapterTracker, PlaybackTimeTicker, and probably the injection or wiring code and tests that construct these classes. The compiler will catch any I miss. No new test is needed beyond the existing ones still passing, since SETUP and SETUP_ERROR should still drive UiState the same way.